The virtual classes screens only get their dependencies under a special test application with a hand-wired object graph. In the real app they are not part of the main injection graph, so they cannot be opened. They should be injected like every other feature, and their tests should run against the real app.

Today TortevoComponent lists its feature modules ending with CheckInHistoryDataModule. Nothing for virtual classes is in that list, so the activities and fragments under virtual_classes have no injectors in the app's component. VirtualClassesTest gets by through @Config(application = VirtualClassesTestApplication::class) and a large hand-built graph. I could keep that separate graph or give the feature its own component. But every other feature joins the root component through a module, so I'll add a binding module for virtual classes to the component's module list and drop the hand-wired graph.

Joining the real graph means every dependency the screens ask for must be bound there. StartModule needs an IFeatureIntentHelper provider, and the welcome module needs to provide its data adapter. ConfigClient should take Provider<UserCredentials>, while keeping a plain constructor that passes no credentials. Dagger should flag any missing binding when it compiles. The test should run without the custom application class. In search, it should wait for the program result ("Core Strength", "3 videos") before switching to the videos tab, so the tab switch doesn't race the first load.